The Kotlin compiler flags redundant casts and dead locals in several places in the ad SDK, including the config lookup that reads string values from the `ext` JSON. The code should compile cleanly without these warnings, and no caller should see any change in behaviour.

In the generic lookup inside `AdConfig`, `anObject` comes from `ext.opt(key)` and is then checked with `is String`. Inside that branch the code copies it into a local `s` using `anObject as String`. Since `anObject` is a `val`, Kotlin already smart-casts it to `String` there, so the cast and the extra local add nothing and trigger a "no cast needed" warning. I'll drop `s` and use `anObject` directly. That covers the `TextUtils.isEmpty` check, the `split("_")` test for three parts, the call to `ValueResolver.resolve`, and the conversions to `Int`, `Float`, `Double`, `Long` and `Boolean`. The unchecked `as T` casts on the results stay, because they are still needed for the generic return type.

The same cleanup applies to nearby code. `SpUtils.get` results are cast with `as String?`, which appear redundant with a String default. There are also unused locals in `ShakeDetector`, and a needless `let` and a temporary thread variable in `AdRequestHandler`. None of these should change behaviour. A test should confirm that a three-part underscore string still goes to `ValueResolver`, and that other strings still convert to match the type of the default.